The crop preview in the ring editor is imprecise and the sample player leaks resources. Start and end points with a fractional second are cut down to the whole second, so a selection from 1.5 s to 3.5 s plays from 1 s and stops just after 3 s. The preview should start and stop to the millisecond the user picked. Tearing the player down should also always free the media player and its timer, even when the player never started, for example after a failed prepare. Opening a file for playback should not leave its file stream open.

In playBackgroundMusic and setRightIndex, the seconds-to-milliseconds conversion writes (int) leftIndex * 1000. The cast binds tighter than the multiply, so the fraction is dropped before scaling, and the comments there describe that truncation as if it were intended. The fix is to cast the product instead, (int) (leftIndex * 1000), for mLeftIndex and mRightIndex in both places. The result still truncates toward zero. A value whose double form falls a hair under a whole millisecond could lose one ms. I could round instead, but truncating the product is the smallest step that gives millisecond accuracy, and the old comments should go.

destory() calls stop(), release(), nulls the player, cancels mPlayTimer and drops mInstance, all inside a single try. When stop() throws IllegalStateException, which it does for a player that never reached a started or prepared state, the rest is skipped. The native player is never released, the timer keeps running, and the broken instance comes back from the next getInstance(). I keep the try around stop() alone, still printing the exception, and run release and the cleanup after it unconditionally. The case where mMediaPlayer is null stays as it is: the singleton is not dropped. The doc comment needs to describe the new behaviour.

When a source is loaded, a FileInputStream is opened and only its descriptor goes to setDataSource, and nothing closes the stream. MediaPlayer duplicates the descriptor, so I close fis in a finally right after setDataSource, before prepare(). That way it closes even if setDataSource throws. I still need to check whether any later code in that method touches fis, or closes it a second time.

A test should pin the precision. Set the start and end seek bars to 1500 and 3500, press play, and check that the position is exactly 1500 and that playback stops on its own at a position above 3500 and no later than 3700. A separate check could call destory() after a prepare failure and confirm that the next getInstance() returns a fresh instance.